The staggered-grid item decoration does not build against the RecyclerView support library the project uses. It calls members with short, unclear names (for example `manager.G()`, `manager.i()`, `parent.g(view)`, `params.b()`, and the parameter type `RecyclerView.r`) that do not match the library's public API. The grid and linear decorations have the same problem. Lists with a staggered layout should get the same gaps and divider lines as before, now through the library's real, readable API, so the code compiles and can be maintained.

The staggered decoration has two jobs. In `getItemOffsets`, for a vertical layout, it gives a top gap to positions below `spanCount` and a right gap to the item whose span index is `spanCount - 1`, and every item gets a bottom gap. The horizontal branch mirrors this with left, bottom and right. `draw` returns early when `divider` is null or the manager has no children. Otherwise it walks the visible children, works out each child's adapter position and span index, computes `overX` and `overY` from the decoration sizes, and paints the borders. The logic is fine. The problem is that every StaggeredGridLayoutManager call and some RecyclerView calls go through a one-letter name, and the overridden methods take `RecyclerView.r` as the state type. None of that lines up with the support-library classes the project imports.

The fix is to put the real API names back while keeping each call's meaning exactly as it is. I can't do a blind letter-for-letter substitution, because the same letter means different things in different places. Inside this class, `manager.s()` with no argument is the orientation, but `manager.s(view)` is the top decoration height. In the grid decoration, orientation is `j()` and span count is `c()`, whereas here span count is `i()`. So I map each call from how it is used. `G()` is `getChildCount`. `i()` is `getSpanCount`. `s()` is `getOrientation`. `parent.g(view)` is `getChildAdapterPosition`. `params.b()` is `getSpanIndex`. For the decoration sizes, `u`, `v`, `s` and `t` with a view argument are `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight`. The vertical branch uses left and bottom for its offsets, and the horizontal branch uses right and top. I keep that pairing as it is rather than tidying it up, so the drawn output does not shift. I also keep the arithmetic unchanged: the offsets are computed in int and halved before being stored as float.

I considered keeping the short names behind small adapter helpers or calling them via reflection. Both options hide the real API and add indirection for no gain. Calling the public methods directly is what the rest of the code should read like.

The work goes beyond this file. The overridden `draw` and `getItemOffsets` must match the abstract signatures in `BaseItemDecoration`, so that base class probably needs its `RecyclerView.State` parameter updated in the same pass. The grid and linear decorations need the same treatment, including their `RecyclerView.h` casts, which become `RecyclerView.LayoutParams`. Their comments that quote the old names should be updated too. With the three variants compiling, a single decoration class exposed to callers can pick the right variant from the list's layout manager. That also spares callers the `ClassCastException` that each variant's cast throws when it meets the wrong manager.

I want to flag one edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed. With the current comparisons, such a view would be treated as a first-row item. That behaviour is unchanged by the rename and is worth a separate look.

A test should fix the offsets. Take a vertical StaggeredGridLayoutManager with three spans. Positions 0 to 2 should get `top == dividerHeight`. Only the item in span index 2 should get `right == dividerWidth`. Every item should get `bottom == dividerHeight`. The equivalent horizontal case should check left, bottom and right. A draw test with a null divider, or with zero children, should confirm that nothing is painted.